The privacy dialog accessor on MedMainActivity is being renamed so that the getter matches its backing field, alertPrivacy. The listeners that close or reopen that dialog must follow the new name, and the dialog must still be dismissed when the user taps to close it.

Right now ShareDialogDismissListener calls getPrivacyDialog() on its MedMainActivity and dismisses whatever comes back. Its doc comment points out that it closes the privacy dialog even though the class name suggests a share dialog. RetryClickListener uses the same accessor together with a privacyDialog field. The activity now exposes the dialog as alertPrivacy through getAlertPrivacy(), so these call sites need to move with it. Keeping a forwarding getPrivacyDialog() would leave two names for one dialog, so I'd rather not.

In this listener I only switch the call to getAlertPrivacy().dismiss() and update the comment to name the new getter. The unused defaultFlags local stays as it is. Unlike RetryClickListener, this listener does no null check. That is probably fine, since it can only be tapped while the dialog exists, but it is worth confirming. I still need to search the project for any remaining getPrivacyDialog or privacyDialog references. A test should tap the close control and check that the privacy dialog is no longer showing.